The date field still uses an opaque dialog type, `d`, and the JSON type from the `haf` package, so it is unclear what these are. The same types appear in the related date-slider and dialog view types. The field's dialog should be typed as the standard AppCompat alert dialog, and JSON should use Gson's `JsonObject`. This keeps the date slider, its intervals and the field on one readable, consistent API that other code can rely on.

`ViewTypeDate` keeps a cached `mDialog` of type `d` and exposes `createDialog()` and `getDialog()` returning `d`. `createDialog()` just delegates to `getSlider().createDialog(getContext())`, and `getDialog()` builds the dialog lazily on first call. The JSON type comes from `haf`. Nothing about behaviour is wrong. The problem is that these names say nothing, and the sibling classes are moving to AppCompat's `AlertDialog` and Gson's `JsonObject`. Because `ValidationDateSlider.createDialog` and `Interval`'s getter and setter are switching to `AlertDialog`, this file has to follow, or the return types stop matching.

I'll swap the imports to `androidx.appcompat.app.AlertDialog` and `com.google.gson.JsonObject` and retype the field and both overrides. I won't add a wrapper or adapter, since the other classes use the real types directly. I still need to check that `ViewTypeDialog` declares `createDialog`/`getDialog` with a compatible return type, because the overrides depend on it. I also need to check any `JsonObject` method calls here against Gson's API. A test should confirm that `getDialog()` returns the same instance on repeated calls and that it is the dialog the slider creates.